The functional helpers and the rest of the protection code have been reorganised. The shared cipher and reflection helpers now live in a different package, and the single-argument mapping callback used across the module is now a different interface with a differently named method. Result still compiles against the old locations and the old callback, so it no longer builds alongside Maybe, TokenFetcher and Protection. Result's map, flatMap and orElseGet should accept the same mapping callback as the rest of the module. Result should also be usable wherever callers expect a supplier of a value that may throw.

Result currently imports CipherState and ReflectionCache from app.tango.guard. Its map, flatMap and orElseGet take a Mapper and call mapper.apply. The reflective flatMapImpl path casts its second argument to Mapper and calls apply on it too. Elsewhere the move has already started. Maybe imports these helpers from app.tango.internal and takes Transformer, calling transform. Protection declares its token source as a Transformer and holds Result values inside a RefreshingCache. TokenFetcher now implements Transformer. So Result is left on the old types and will not compile against its callers.

The fix itself is simple. I point the CipherState and ReflectionCache imports at app.tango.internal and keep ValueChecks coming from app.tango.guard. Then I replace every Mapper parameter with Transformer and every apply call with transform, in map, flatMap, orElseGet and the cast inside flatMapImpl. I can't leave the cast in flatMapImpl as Mapper while changing the public signature. flatMap hands its argument to dispatch as an Object array, so a mismatch there would not show at compile time. It would fail at runtime with a ClassCastException.

I could keep both interfaces and add overloads that accept either one. I'd rather not. Maybe has already dropped Mapper outright, and offering two lambda-compatible overloads makes calls with a bare lambda ambiguous. Using one callback type throughout keeps the functional package consistent.

Result should also declare ThrowingSupplier<T, E>. It already has a public get(), and that method will be what satisfies the interface. I still need to check that the interface's method signature and throws clause fit get() as it is. If the interface declares `get() throws E`, the existing method still satisfies it even without a throws clause. If the name or return type differ, I'll have to adjust. I also need to check whether ThrowingSupplier already exists in this package or has to be created. The flow counters and reflective dispatch through dispatch stay as they are.

For tests, I want a success Result mapped through a Transformer to return a Result holding the transformed value. A failed Result should pass through map unchanged. flatMap should go through the reflective path and return the Result the transformer produces, which is what exercises the cast in flatMapImpl. orElseGet should return the value when one is present and call the transformer with the error when it isn't. I'd also assign a Result to a ThrowingSupplier reference and call get() on it, to confirm the interface binding. I should search the remaining callers for any lambdas still written against Mapper too.